SelectionBottomSheetDialog is built with a different parameter name at nearly every call site: datas, onClickListener, selectionItemList, rvItemList, itemList, onItemSelect and more. showAlertDialogTheme also asks activities to pass a context they already are. This makes call sites hard to read and easy to get wrong. The goal is one consistent way to call these shared dialog helpers across screens.

In this activity, showOptionDialog builds SelectionBottomSheetDialog with datas and onClickListener. Other screens use selectionItemList, optionList, rvItemList, list with onSelectionClicked, options, or itemList with onItemSelect. Every call passes the same kind of thing, a list of selectable items and a callback that receives the chosen item. So the naming drift probably comes from the call sites, not from real differences. I am settling on items and onItemSelected everywhere. GLDocumentsActivity already uses onItemSelected, which keeps its edit small. The three showAlertDialogTheme calls here pass context = this from inside an activity. Now that the helper runs in the activity's own scope, that argument is redundant and goes away. The title and message arguments stay as they are.

Every caller across the project has to move together, or the build breaks. The list includes ReleaseMethodActivity, IDVerificationActivity, HealthPlannerActivity, EditProfileFragment, GLDocumentsActivity, AddHealthPlanFragment and AddTemplateActivity. Two call styles need care. IDVerificationActivity passes its callback as a trailing lambda, so the callback must stay the last parameter. HealthPlannerActivity passes its callback through a named local value, onIconClick, and it should keep working under the new name. Compilation is the main guard here. A quick manual check should confirm that choosing camera or gallery in showOptionDialog still opens the right picker, and that error and warning alerts still show the right title and message.